The village ladder request code in VillageActionHandler is hard to read. Every branch that sends a request (revenge, viewReport, clearcd, buyTimes) builds its arguments in locals named cro, ae, ae2, ae3, md, dn, ae4 and se. Nothing in those names says which string is the module, which is the controller, which is the operation, or that the integer is the reply code. The names should describe each value's role, and they should match the names used in the neighbouring village screen, response and panel code. Behaviour must stay exactly the same.

In VillageActionHandler, each request branch follows the same pattern. It fetches GameState2 and GameState singletons and builds three TextStrings: "villagecp", "ladder" and an operation name. It fills a DataNode, sets an int reply code, and calls mapNodes.sendRequest with the server host, the three strings, the code, the node, three booleans and a handler. The revenge branch reuses one TextString for the keys "oppuId", "oppsId" and "id" before calling putInt. The opponent values come from aCpRecord, and the reply code is 11105. viewReport sends only "id" and expects 11106. clearcd uses 11104 and buyTimes uses 11103, and both pass a null handler with an empty DataNode. All of this is correct. The only problem is that names like ae2 and se hide what each value is for.

Going by position in sendRequest and by the literals, I'll use these names. ae becomes module, ae2 becomes controller and ae3 becomes op. ae4 is the reused key string, so it becomes key. dn becomes params and se becomes replyCode, which the existing comment already calls "the reply". cro is the GameState2 instance and becomes game. md, the GameState, becomes state because only its serverHost is read here. I'm keeping the local sr, the ServerRequests variable in several branches, as it is. It already reads acceptably and isn't part of the request assembly I'm clarifying.

I considered a small helper that takes op, replyCode, params, the first boolean and the handler, since the four blocks are nearly identical. That would change structure rather than naming. The branches differ in the first boolean: revenge, clearcd and buyTimes pass true, and viewReport passes false. Folding them together would risk swapping that flag or the handler. A rename keeps every call's argument order and literal values identical, so a reviewer can check it by eye. For the same reason I'm keeping the explicit int replyCode local rather than inlining the number.

Scoping needs attention. Each branch declares its locals inside its own case braces or if block, so reusing the names game, module, controller, op, state, params and key across branches causes no collisions. I also need to check that nothing else in the enclosing method already declares a game or state that these new locals would shadow or clash with. screen.game is a field access, not a local, so it is unaffected. The key TextString is mutated with setValue between putInt calls. That has to stay a single reused object in the same order, or the keys would be wrong.

For consistency, the same vocabulary goes into the related files. VillageScreen's getMyLadder request gets module, controller, op, params and replyCode, and some Rect locals there get descriptive names. VillageResponseHandler uses game and key. VillageCpPanel names its rects iconRect and anchor. In VillageScreen I'm leaving cro and md as they are, to keep that edit small.

There is no behavioural change to test. The useful check is that the project compiles, and that each sendRequest call still passes the same module, controller and op strings, reply codes 11103 to 11106, booleans and handler. A test that captures the outgoing request for the revenge action and asserts that the params hold oppuId, oppsId and id with the record's values would confirm that the key reuse still works.